Callers that reach CipherParts through the Object-array dispatch get the wrong field back: a step of 2 returns the IV and a step of 1 returns the ciphertext, which is the reverse of what those callers expect. Step 2 should return the ciphertext and step 1 the IV, so decryption gets its inputs in the right slots.

Right now, dispatch casts args[0] to CipherParts and switches on key + key2. A sum of 2 returns getIv(), a sum of 1 returns getCiphertext(), and anything else returns getAuthTag(). The Javadoc describes the same mapping, so the comment and the code agree with each other. The fault is that callers expecting step 2 to mean ciphertext and step 1 to mean IV get the two byte arrays crossed. The cleanest fix is to swap the two case bodies and update the doc line to match. Renumbering the callers would be the wrong move, since they probably already pass the values they intend. The default branch stays the auth tag.

Other callers that pass 1 or 2 still need a look, to confirm none of them relied on the old order. A test should build a CipherParts with distinct IV, ciphertext and tag. It should check that a sum of 2 yields the ciphertext and a sum of 1 the IV, and should cover a split sum such as 1+1. Any other sum, like 0 or 3, should yield the tag.